The address-picking code uses the picker library's province, city and county types, its picker, its pick listener and its stream-to-string helper under short names whose meaning is unclear (a_2, a_2.e, a_2.d_2 and similar). That makes the code hard to read and tightly coupled to those names. It should use the library's descriptive public API instead: AddressPicker with its OnAddressPickListener, the Province, City and County entities, and ConvertUtils. Picking an address must behave exactly as it does today. Callers that pass a listener need to implement the readable listener interface.

AddressInitTask is an AsyncTask that calls FileCacheManager.fetchCityJson, which waits until the region file has been downloaded. It turns the stream into a string, parses it with Gson into a list of RegionNode, and maps each top-level node to a province. In onPostExecute it returns early if the activity is finishing. Otherwise, if the list is non-empty, it builds the picker, applies hideCounty and the listener, and shows it. The logic is fine. The problem is that every library type it touches goes by an unclear name: a_2 for the picker, a_2.e for a province, a_2.d_2 for the listener, and cn.qqtheme.framework.c.a_2.a for the stream-to-string call. No reader can tell what those are.

I want a straight type swap with no change in behaviour. That means AddressPicker and AddressPicker.OnAddressPickListener, List<Province> as the task's result type, and ConvertUtils.toString for the stream. I am not adding wrapper types of our own around the old names, because that would only hide the problem. The edge cases stay as they are. A null stream still returns an empty list. An empty list still shows no picker. A finishing activity still skips everything.

The swap has to reach every place that touches these types. RegionNode's toProvince, toCity and toCounty should build the entities through setAreaId, setAreaName, setCities and setCounties. AddNewAddressActivity's anonymous listener should take Province, City and County and read them with getAreaName and getAreaId. FileCacheManager should use ConvertUtils.toString for the country file too. Any other callers of the old names still need a look. A test should check that RegionNode trees of height one, two and three produce the same province, city and county ids and names as before. It should also check that the listener receives them unchanged.